The Activation screen and the other web-view action screens report their outcome with bare numbers like 2129, 2130 and 2128. These say nothing about meaning and are easy to mistype or let drift between screens. The result codes should be expressed by name and defined in one shared place.

Right now Activation's URL handler checks whether the page navigated to the "rightsOk", "rightsError" or "refuseActivation" pass links. It then calls setResult with 2129, 2130 or 2128 and finishes. SmsActivation returns the same three values for its own links. Nothing ties them together except the numbers being retyped. The same holds for ChangeEmail, LostPassword, ChangePassword, SendActivation, AccessControl, RegistrationActivity, LogoutActivity and WebViewActivity. Each hardcodes its own code.

I'll refer to these through named constants on a shared ResultCode class in the protocol package and import it in each screen. That is better than per-class private constants, which would still duplicate the values. Each constant must keep the exact number it replaces, because callers compare against those integers. This is a rename with no change in behaviour. A test should assert the constant values (for example GET_RIGHTS_OK is 2129) and check that Activation returns them for each link.